The Robolectric tests that query call history still use the demo number "+15551230001". That number no longer matches what the test account and its fixtures use, so the fax and chat history tests would look up the wrong number. Point these tests at the demo account's current number so they exercise real records again.

PdfViewActivityTest logs in as demo@zang.test and asks CallLogManager.getHistory for receive-fax records on "+15551230001". It then walks page.embedded.records to find the fax whose last track carries data.file. ChatActivityTest seeds eleven forward records through server.addRecord under that same number and reads them back with APP_TYPE_ALL. The demo account's number is moving to "+12025551230". Any test still querying the old number would probably get an empty or wrong page, and the fax loop would find no file.

I'll replace the literal in both tests. In the chat test, the seeded records and the query have to agree on the number. Pulling the number into a shared constant would be tidier, but a plain literal swap keeps this change small. I still need to check the other places the number appears, such as the mock server fixtures and the account data, so everything stays consistent. The tests themselves should pin down that a fax with a file is found and that the seeded forward records come back.